In the icon upload handling of IconSubmitController, the variable iconFile only ever holds the same File as fullFile. This makes the save logic harder to read and invites mistakes if one variable later changes without the other. The wanted outcome is the same upload behaviour with the redundant variable gone.

At the top of the try block, iconFile is declared and initialised to null alongside fullFile. In the branch that saves the uploaded icon, iconFile is set to fullFile just before reading the upload's bytes, and then it is used only as the target of FileCopyUtils.copy. From what I can see it is never given any other value, so it is a pure alias. Someone reading the code could easily assume the two files differ, and that confusion is the problem.

I'll drop the declaration and the assignment, and pass fullFile straight to FileCopyUtils.copy. Keeping iconFile with a clearer name would still leave two names for one object, so removing it is the better fix. Before deleting it I need to search the rest of the method for any other use of iconFile, such as cleanup or error handling. The byte reading, including the (int) cast of file.getSize(), is left as it is. A test should upload a valid icon and check that the file lands at the same path with the same content as before.